When a song finishes, playback just stops, even if more songs are queued after it. Users who queue several songs, or add one with "Add to queue", expect the player to move on to the next entry by itself. It should keep playing through the queue in order and stop cleanly after the last song instead of doing nothing at each song's end.

Right now PlayerService only listens for the prepared event. onStartCommand reads AppState.songQueue at AppState.playPosition, releases any old MediaPlayer, builds a new one and sets its data source: decrypted bytes when AppState.playingDownloads is set, otherwise the song's URL. Nothing reacts when the song ends, so the queue never advances. I'll make the service also implement MediaPlayer.OnCompletionListener. The start-up logic moves into a private play() method that both onStartCommand and the completion callback call, which avoids sending the service a new intent from inside itself. onCompletion checks playPosition + 1 < songQueue.size(). If that holds, it bumps playPosition and calls play(). Otherwise it calls stopSelf() and leaves playPosition on the last index.

Each play() creates a fresh MediaPlayer, so it has to register the completion listener every time, not just the first. The existing release of the old player still runs on each step.

The test should start from row 2, queue row 0, and confirm the queue has 21 entries. It should then let time pass and check that playPosition walks from 3 through 20 with isPlaying true at each step. The queued song should be last, with its equalizer row showing. After one more completion, the position should stay at 20 and isPlaying should be false.